In the resource cache, the local variable that holds the game's item slot pool is named `g`. When a new texture loader is built, that name says nothing about what the variable is, and it reads like a graphics context. I want it renamed to something descriptive so the channel-selection code reads clearly, with no change in behaviour.

When the cache has no entry for a requested index, the code takes `itemGrid` from `GameMain` through `GameGlobals.state.camera`. It stores that in a `SlotPool2` local called `g`. It then picks channel 0 for an index below 1024 and channel 1 otherwise, and hands `index & 0x3FF` to a new `LazyTextureLoader`. The name `g` is the only problem. Elsewhere in the code `g` tends to mean a graphics target, as in `WrappedText`, so a reader could misread these calls. I'll rename it to `pool` to match its `SlotPool2` type.

I'm keeping this to a rename only. The comparison `index < 1024`, the mask, the cast and the loader arguments all stay the same, so indices at or above 1024 still go to channel 1 with the low 10 bits. The variable is local, so nothing else has to change. The same kind of naming cleanup is going on in files like `PacketDecoder` and `ResourceStream`. Any test only needs to confirm that channel and local-index selection are unchanged, for example that 1030 still maps to local index 6 on channel 1.